The task base class gives its fields misleading names. Request parameters sit in `result`, the error message sits in `name`, and the error code sits in `attempts`. Callers end up writing confusing code, such as reading sign-in parameters out of `task.result`. These fields should be named for what they hold.

In StartActivity I put the `LoginRequest` into `task.result` before submitting. When auto-login fails, the toast formats `request.attempts` and `request.name` as the error number and message. The sign-in handlers in the course activities do the same thing: they read `SignInParams` from `task.result` and show `task.name` in failure toasts. `StageQuestionsTask` is also handed its stage id through `result`. Nothing is broken at runtime. The names just mislead, so the plan is to rename the fields on the shared task base to `params`, `errorNum` and `errorInfo`. I won't add parallel aliases, because two names for the same data would only keep the confusion alive.

Since the fields live on the shared base, every caller must be updated together or the build fails. That covers this file, the online-practice, handout and web-page course activities, and probably other task subclasses that fill these fields when parsing responses, which still need a look. The compiler will catch any reference I miss. A test should check that a failed login still shows the server's error code and message, and that sign-in handlers still recover their `SignInParams`.